This purchase screen no longer compiles against the shared helper module `mod1`. Its members were renamed, but this activity still reads the old names for:
- the app name used as dialog titles,
- the token sent with licence server requests,
- the accent colour for labels,
- the pro-status flag.

It also calls a gradient helper for button backgrounds under a name that is out of date. The screen should build again and behave as before: the same titles, colours and requests. When a purchase or restored licence marks the user as pro, other screens must see that state too.

In this activity every dialog title reads `mod1._appname`. Two requests in `mcomprarliciencia` pass `mod1._rewardedadid` as the "token" field: the SaveLicencia one and the GetFechaLicencia one. `_format_label` builds its `ColorDrawable` border from `mod1._buttoncolor`. The purchase paths set `mod1._isproactive = true`. The button formatter sets its background from `mod1._createroundedgradient(...)`. All of these are plain field reads and writes and one method call into `mod1`, so the rename in that module leaves this file referring to things that probably no longer exist, and the build breaks.

The cause is purely the naming. The module now uses camel-case fields: `appName`, `rewardedAdId`, `buttonColor` and `isProActive`. The gradient helper appears to be reachable as `_creategradient`. The other activities are being moved to the same names. The settings screen reads `mod1.appName` and `mod1.isProActive`. The signature screens read `mod1.appTitle`, `mod1.buttonColor` and `mod1.isProActive`. So this file just has to follow suit.

I could instead keep the old underscore fields in `mod1` as aliases so that untouched callers keep compiling. That would leave two names for the same value. For the pro flag it is worse: one screen could set one copy while another screen reads the other. The signature-creation screen already shows this risk. It was checking a separate `_ispremium` and is being switched to `isProActive`. One field per value, with every caller pointing at it, is the cleaner outcome. For that reason I rename the references here rather than add shims.

The gradient call deserves a closer look than the field renames. The old name said "rounded" and the new one does not. I still need to confirm that `_creategradient` takes the same `BA` argument, returns something with `getObject()` usable as a background, and gives the buttons the look they had. If the corners come out square, that is a visible regression. The renames of strings and colours carry no behavioural risk as long as the new fields hold the same values. Those values should be the app name for titles, the same token for the server, and the same colour. I'll check their initialisation in `mod1` rather than assume it. `mod1._serverurl`, `_scale_font`, `_encrypttext` and `_verificar_ispro` keep their current names in this file. I should make sure the module still exposes them under those names too.

Other files need the same treatment. The settings activity's title and premium prompts, and the signature placement and creation screens, are already being updated. Any other file still reading `_appname`, `_apptitle`, `_isproactive`, `_ispremium`, `_buttoncolor` or `_rewardedadid` will fail the same way, and a project-wide search is the simplest way to catch them. While in the signature-creation screen, I can also fix the size spinner there. Its list skips 18, and the list should run straight from 1 to 20. Adding 18 keeps the value 5 at index 4, which is what the selected default relies on.

For verification, the project should build cleanly. On this screen:
- The "Debe seleccionar un plan" and "Licencia Recuperada" dialogs and the thank-you box should still carry the app name as title.
- Labels should show the accent-coloured border.
- Buttons should show the gradient background.

After a purchase or a restored licence completes, the settings and signature screens should read the updated pro state from the same shared flag this screen writes.